The hand-kept view binding classes, FragmentBonusProgramBinding among them, each carry their own static inflate helpers and the imports those helpers need. These helpers are probably unused. The wanted outcome is binding classes that keep only the binding logic, so they are smaller and less dead code has to be maintained across many files.

Right now FragmentBonusProgramBinding exposes two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_bonus_program, adds the root to the parent when attachToParent is set, and hands the root to bind. The same pair appears in many sibling bindings, such as DialogSelectGenderBinding, FragmentCitiesBinding and FragmentDishTypeBinding. My guess is that callers get a View some other way and call bind directly, so the inflate pair is dead weight. I still need to search the project for any inflate call on these classes before I delete them, because a remaining caller would break the build.

I am removing the overloads outright rather than routing them through some shared helper, since I want the classes smaller and a helper would only move the dead code elsewhere. After that, LayoutInflater, ViewGroup and Nullable have no users in this file, so those imports go. R is probably still referenced in bind for view IDs, but I need to confirm that before keeping it. In FragmentDishTypeBinding the R import was only used by inflate, so it goes too. A successful compile plus the existing screens still binding through bind is the check that matters.